On the purchase confirm screen, if saving the order fails (for example, the request errors out), the save button stays disabled and the refresh spinner keeps going. The user can't retry without leaving the screen. A failed save should let them tap save again.

When the user taps saveCommit with a pay type chosen, the click handler disables the button so one order isn't posted twice, then calls onSaveCommit. The button is re-enabled only in the request callback's onSuccess. If the POST fails, nothing resets it. The button stays disabled and swipeRefresh probably keeps spinning, so the screen is stuck. Since a failure means nothing was saved, a second submit can't create a duplicate, and re-enabling the button is fine.

I'll override onError in the same callback, call super.onError first to keep whatever the base callback does, then enable saveCommit again and stop swipeRefresh. I'll also update the comment at the click site so it says the button comes back on either the reply or the failure. The test should make the add route throw, tap save, wait until the button is enabled and the spinner has stopped, then restore the route and check that a second tap saves the order.